The customer credit presenter no longer builds. The cart and checkout payment singletons now expose their API differently: the cart comes from a `getCart()` function, and the payment singleton is reached through an `instance` property. The presenter should use that API, and the customer credit and gift card screens should keep working exactly as they do now.

In `init` and in the apply/remove path, the presenter reads the cart through a `cart` property on `CartRepository.getInstance()` and returns early when it is null. It also gets the sub-options from `CheckoutPaymentRepository.getInstance()`. The cart singleton now offers the cart through a function, `getCart()`, and the payment singleton is reached through `CheckoutPaymentRepository.instance`. So both kinds of access have to change. The new `CheckoutPaymentManager.getInstance()` also returns that same instance. Going through that interface would be cleaner, but here I keep the presenter on the concrete repository and change only the way it reaches it. This keeps the change mechanical. Other callers, such as the exit dialog and the choose-card and profile presenters, need the same treatment.

Behaviour must not change. A null cart still returns before the view is touched. The gift card still wins when both arguments are given. The code still takes `[0]` of the sub-options, so an empty list fails as it does today. Customer credit is still detected by `type == 13`. A test should check three things: with no cart, init leaves the view alone; with a payment option whose first sub-method is type 13, the footer and apply text show customer credit; and the balance check still rejects an unused card when its balance is below the total.